On the dynamic detail screen, tapping outside the comment input does not dismiss the soft keyboard until the comment operation sheet has been opened at least once. The keyboard should hide on an outside tap whenever that sheet is not showing and no comment send is pending, so the screen behaves the same from first open.

In HostDynamicDetailActivity.dispatchTouchEvent, on ACTION_DOWN the keyboard is hidden only when commentDialog is non-null, not showing, isSendComment is false, and isShouldHideInput(v, ev) agrees. Because commentDialog is probably created lazily when the sheet is first opened, a user who never opens it gets no keyboard dismissal at all. The null check acts as a gate rather than a guard. I'll treat a null dialog the same as a hidden one: the condition becomes "commentDialog is null or not showing". I keep the isSendComment wait, so the field still isn't reset while a send awaits its reply. The comment above the check also needs rewording. The same pattern exists in Mine_CommentReplyActivity, Mine_DynamicDetailActivity and MineCommentActivity, so I'll fix them together.

A test should check three cases. First, an outside tap with the dialog never created hides the keyboard. Second, a tap while the sheet is showing does not. Third, a tap during a pending send does not.